The composable lambdas held in the debug settings options singleton object have opaque names made of "lambda" plus a number. Nobody reading the debug settings screen can tell which is the close icon, which divider sits where, or which is a timeout label, and call sites that reference them are just as unreadable. Please give every one of them a name that says what it draws or where it sits in the list. What each one renders, including the "icon_close" test tag and the content descriptions, must not change.

Today the object ComposableSingletonsDebugSettingsOptionsKt holds a set of composable values, each with a backticked name such as `lambda$460807035` or `lambda$-590391248`. The first is a close icon that uses the "icon_close" test tag and the close content description. The last two are Text labels for the app and cart inactivity timeouts, both read from string resources. One is a LazyItemScope item that renders SessionTimeoutSettings. All the rest are LazyItemScope items that draw a full-width HorizontalDivider. The code is fine. The problem is that the names carry no meaning, so the only way to learn what a value does is to open it. With thirteen identical divider bodies, that tells you nothing about which divider is which.

I am giving each value a descriptive name. The icon becomes closeIcon, the labels become appInactiveTimeoutLabel and cartInactiveTimeoutLabel, and the session block becomes sessionTimeoutSettingsItem. The dividers can't be told apart by their bodies, so I name each one by the section it follows, for example dividerAfterHeader, dividerAfterApiUrl, dividerAfterFeatureFlags, on through dividerAfterAppVersion. I will check each of these against the order in which the debug options list actually uses them. Otherwise a name like dividerAfterCrashTest ends up on the wrong separator and misleads more than the number did. This is the same renaming being done across the other composable singleton objects in the project, so the naming style should match theirs.

The code itself suggests an alternative: all thirteen dividers have identical bodies, so they could be collapsed into one shared value. I am not doing that here. The doc comment explains that these copies are fixed values so they are not rebuilt on each recomposition. Keeping one value per call site leaves the structure exactly as it is, and it makes this a pure rename with no change in behaviour. Merging the dividers can be a separate, deliberate step if anyone wants it.

Some things must stay fixed. The "icon_close" tag is what UI tests look for, and the comment warns that renaming it breaks them, so only the Kotlin property name changes, not the tag. The content description and both string resource IDs stay as they are. The names must be unique within the object. They are also ordinary identifiers now, so the backticks go away, and I should make sure none of the new names clashes with a composable function of the same name in scope. For example, sessionTimeoutSettingsItem is deliberately different from SessionTimeoutSettings.

The main work outside this object is updating references. Whatever builds the debug settings list and the session timeout fields probably refers to these values by their old numeric names. Every such reference has to be switched over, or the build fails. I will search the project for each old name, including any Java callers or reflection-style lookups that use the old string form. Those would not fail at compile time, so they need a careful look.

For tests, compiling the module is the first check, since a missed reference fails the build. Beyond that, the UI test that finds the close button by "icon_close" should still pass. A test that renders the debug options screen should still show the same sequence of dividers, the session timeout block, and both timeout labels with their localized text. That confirms the renaming changed no behaviour and left the items in the same order.